The ad page cannot load a single ad by its id, reserve it, or let the user save or unsave it, because the app's API interface has no calls for these actions. The page needs them to show an ad, record visits, take orders and keep bookmarks.

The ApiService interface currently ends with the ticket section and its sendTicket call. It has nothing for a single ad page, so PageAd has no typed Retrofit call to fetch the ad it shows, place a reservation, or toggle a saved state. I am adding three POST endpoints next to the existing ones and following the same pattern: the auth token goes in the Authorization header and the payload goes in a @Body or @Query. getAd takes the adId and an int type, where type 1 tells the server to count a visit, and it returns an AdApiModel. reserveAd sends an AdsModel as the order. saveAd takes only the adId, so one call both saves and unsaves.

adId is a boxed Integer. If it is null, Retrofit probably leaves the query parameter out, so callers should check the id first. Each call needs a test that checks the request path, the header, and the query names adId and type, and that a visit is counted only when type is 1.